The publish fragments do not agree on how they talk to the keyboard helper or the title bar. Depending on the screen, the same job is done through a different helper class, different register and unregister method names, a different listener interface name and a different height callback name. Setting the title bar's publish step also goes by several method names. The batch publish screen should use the same keyboard helper and title bar API as the other publish screens, so there is one way to register, receive and remove keyboard callbacks and to set the "postcontentstep" step.

Today the batch publish fragment's initKeyboardListener calls KeyboardListenerHelper.addKeyboardListener with two anonymous listeners. One is an OnKeyboardVisibilityListener whose onKeyboardShowing hides or shows the bottom area through keyboardHelper, guarded by a null check because initView can return early and the callback can fire before that helper exists. The other is an OnKeyboardHeightListener whose onKeyboardHeightChanged keeps the largest keyboard height seen. The returned global layout listener is stored in mGlobalLayoutListener. On teardown it is removed through KeyboardListenerHelper.removeKeyboardListener and then set to null, so it is never removed twice. The title bar is set up with setStepInfo("postcontentstep", mLegoParamVo).

The problem is that sibling fragments do the same thing through other names. Some use register and unregister on KeyboardListenerHelper. One uses a separate PublishKeyboardHelper with a registerKeyboardListener method and a KeyboardShowingListener interface. The title bar step is set through setStepInfo, setTraceInfo or setStep. The keyboard and title bar code is being brought under one name set: the KeyboardHelper class with addKeyboardListener and removeKeyboardListener, the OnKeyboardShowingListener and OnKeyboardHeightListener interfaces with an onKeyboardHeight callback, and setPublishStep on the title bar. This fragment has to follow, or it stops compiling. The LogManager import also moves, to the log.core package, probably because the logging class was relocated in the same reorganisation. I should still confirm that its uses here need nothing beyond the import.

I could leave thin aliases on the old helper so this fragment keeps compiling untouched. That would keep the very inconsistency this work is meant to remove, so I switch the call sites directly. The fragment's behaviour should not change. This is a rename of the helper, the interfaces, the height callback and the title bar method, and no logic changes.

A few details need to survive the switch. The null guard around keyboardHelper inside onKeyboardShowing has to stay, because the early return in initView is unchanged. The height callback must still compare against the outer PanguBatchPublishFragment.this.keyboardHeight and keep only the maximum, since the parameter shadows the field. Removal must still use getActivity() and null out mGlobalLayoutListener afterwards. I also need to check that KeyboardHelper.addKeyboardListener takes its arguments in the same order, activity then the showing listener then the height listener, and returns the same global layout listener type, so the stored field still matches.

A test should check that the showing callback toggles the bottom visibility only when keyboardHelper is non-null. It should also feed heights through onKeyboardHeight and check that the fragment keeps the largest one. For example, after 600 then 720 then 600 the value stays at 720. It should confirm that teardown removes the listener once and clears the field, and that the title bar receives the "postcontentstep" step with the fragment's mLegoParamVo.